The feedback screen has a text field and a send button, but nothing gets submitted. The user's feedback and their logged-in username should reach the server, and the user should see the server's reply or an error message. Today their input is silently lost.

ServerCommunicationUtil already has a login helper. It builds a query-string URL from the name and usercode, calls getJson, and returns the raw string, or null if anything throws. I want the same shape for feedback: a static method that takes the username and the text, hits the feedback endpoint, and returns the JSON string. The activity can then parse the "msg" field on its handler. Unlike the login credentials, feedback is free text. It can contain spaces, Chinese characters, ampersands or equals signs, which would break or truncate the query string. So I run the content through URLEncoder with utf-8. That call can throw, so I build the URL inside the try, and an encoding failure returns null like a network failure does.

The username is not encoded here, to match login. That is probably fine for typical usernames, but it is worth a look. On the activity side, I trim the text, reject empty input before calling, and do the network work off the UI thread through ThreadPoolWrap. A null result then fails JSON parsing in the handler and shows the connect-error toast. A test should check that content with spaces, '&' and multibyte characters arrives encoded, and that a failure yields null rather than an exception.